The shooter lets a player fire a weapon whenever any ammo is left, even when the weapon costs more than what remains. For example, weapon 3 fires with 1 ammo. A shot should be refused unless the player can pay that weapon's documented cost.

Right now the fire branch only refuses a shot when `ammo<=0` or the selected weapon's `weaponStock` entry is zero. The class comment above the fields already states the costs: 1 for weapon 0, 2 for weapons 1 and 2, and 4 for weapon 3. The guard ignores them, so a player with 1 ammo can still fire weapon 3. I plan to keep those costs in one indexed array keyed by `selectedWeapon` and compare `ammo` against the entry. I prefer that to a chain of per-weapon conditions. For weapon 0 the new guard behaves like the old one, and a shot that uses up exactly the remaining ammo is still allowed.

I also need to check where ammo is actually deducted and the hit refund of 4 is applied. That code should probably read from the same array so the guard and the deduction cannot drift apart. The test should set `ammo` to 1, switch to weapon 3 and fire. It should then confirm that the weapon is selected, `ammo` stays at 1, and the target cell holds the value the test expects.